The candidate data handler crashes when a response takes the success branch but carries no data, because it force-unwraps `response.data`. It should keep the previously shown candidate data instead of crashing, and the debug log line should not crash either.

In the success branch of `CandidateDataResponseHandler`, the state update maps `response.data!!.me` through `CandidateViewModelMapper.mapDataToViewModel`. The follow-up `println` repeats that mapping, again with `response.data!!`. If `data` comes back null on that path, the first unwrap throws before the state is set. I am guessing that the branch condition checks for errors, not for data, though I still need to confirm that. The fix is to make both reads null-tolerant. For the state, I map only when data is present and otherwise fall back to `currentState.candidateData`. That way a null payload does not wipe out what the user is already looking at.

I could bail out early, or route a null payload to the error branch. But that would also change the `UIErrorType` decision. Keeping the change to this one field is the smaller step. The log line just prints null in that case. I am leaving the redundant second mapping alone here.

A test should send a success-path response with null data and a prior `candidateData`. It should check that no exception is thrown and that the previous candidate data is kept. A normal response should still map `me` as before.